The screens opened from the add-friends tab's find rows show the wrong navigation title. The Facebook friends screen shows the raw marker " -facebook" instead of a readable title. Some section headers ("Recommended", "Find Friends") and row texts (contacts, Nest ID, Facebook) are hard-coded English rather than localized strings. Each find screen's title should read the same localized text as the row that opens it. This applies to the Nest ID search in both the add-friends and friends tabs, and to the Facebook screen.

`SocialFriendsLayoutController` builds its navigation title from `FindFriendsType.Facebook.getSectionTitle()`. For Facebook that value is " -facebook", which is only the enum's internal marker for "draw no header", so it ends up on screen as is. Meanwhile `getContents()` uses string keys for the recommendation and near rows. For Contacts, NestID and Facebook it falls back to a switch of English literals, and the two visible section titles are literals too. I want every entry to carry a contents key so `getContents()` simply resolves it. Section titles also become keys, except the " -" markers, which `getSectionTitle()` returns untouched. The Facebook screen then takes its title from `getContents()`, the row text, rather than from a header that may be suppressed. Swapping in another hard-coded title string would keep the localization gap, so I'd rather not. The Nest ID screens (`NestFriendLayoutController`, and `AddFriendLayoutController` under the friends tab) probably want the same source for their titles, and that still needs a look.

Once every entry has a key, `getContents()` can drop its null check. In the tests I'll add a small helper that reads the text of `nest_main_<tab>_tv_navtitle`. I'll assert that the Nest ID search shows `ui_addfriends_find_nestid` under both the addfriends and friends tabs, and that the Facebook screen shows `ui_addfriends_find_facebook`. Comparing against `JGetString` of those keys means the tests follow whatever the string table holds.